When a locked keyboard key is unlocked, the lock overlay fades out but the key's label does not come back. It fades toward transparent instead of returning to the theme text colour, so unlocked keys look blank or washed out. View setup is also split: the base keyboard item sets itself up, and each subclass constructor triggers setup again. I want unlocked labels to end in the normal theme text colour, and every keyboard item to set itself up exactly once.

In the unlock branch of the lock handling, `KeyboardItem` fades `lockView` from alpha 1 to 0. It only does this when the alpha is not already 0. It then calls `animateTextColor(name, newColor, oldColor)`. The arguments run from the target colour back to the old one, so the label finishes in the faded state. The comment there even describes that backwards behaviour as intended. The fix is to swap them to `oldColor, newColor` and rewrite the comment. The guard on `lockView.getAlpha()` stays, so an already unlocked key still does nothing. A test should lock and then unlock a key and check that the label's final colour is the theme text colour. It should also check that unlocking a key that was never locked starts no animation.

For setup, the base constructor calls a package-private `initViews()` and then `applyTheme()`. `FunctionKeyboardItem` and `StandardKeyboardItem` also call `initView()` after `super(context)` returns, so setup probably runs a second time per item. I'd rather not have each subclass remember an extra call. I'll rename the base method to a public `initView()`, keep the single call in the base constructor, and drop the subclass calls. I'll also update the comments in `initView` and `setProperties` that mention the old name. The `properties != null` branch still only matters when `initView` is called again later. I still need to check whether either subclass overrides `initView`, because that override would now run from the base constructor before subclass fields are initialised. I also need to find any other callers of the old name.